The wave background drawer reaches the drawing scope, its draw context, the canvas, paths and stroke style through short opaque names such as `d()`, `G()`, `V()`, `a().k()` and `n0.m_2`. Nobody can tell from reading it which call is a save, a restore, a clip, a translate or a rotate. That makes it risky to touch. The nearby draw blocks have the same problem. I want the wave drawer to say plainly what each step does, and its drawing must stay exactly the same: same clip, same rotation about the centre, same wave spacing, colour, stroke width and blend mode.

`invoke` takes the scope from `drawBehind` and reads the canvas width and height from the scope's size. It saves the outer context's size and canvas, then clips to the canvas rectangle. It translates to the centre, saves again and rotates by `rotation` about the scope's centre. It then translates by minus half of `extent`, where `extent` is twice the diagonal, so the rotated waves always cover the canvas. After that it builds `waveCount` sine paths, each on a baseline at `i * extent / (waveCount + 1)`, and strokes each one. Every step is undone in a `finally` block, in reverse order.

The logic is sound. What hurts is that every call goes through names that carry no meaning. `drawScope.d()` is the size and `V()` is the centre. `G()` is the draw context, and `.a.d(x, y)` on it is a translate while `.a.b(...)` is a rotate. `a().k()` and `a().i()` are canvas save and restore, `e()` and `j()` get and set the size, and `f(...)` is the clip. The cast `(n0.i_2)` hides what kind of scope this is. The path comes from `a_2.i()` and is unwrapped through a field named `a`. A reader has to work all of this out before they can check whether the save/restore pairs balance.

I'll rewrite the call sites against the readable drawing wrappers. `BlurShadowDrawer` already uses `drawing.DrawingScope` and `getDrawContext()` this way, so both files will speak the same vocabulary. I could leave the calls alone and add comments, but comments drift and the cast would still be opaque. Types and method names are checked by the compiler, so they can't fall out of date. For the path, I'll use Compose's own `Path()` factory and `asAndroidPath`, which replace the bare field access. The stroke and the `drawPath` call keep their exact arguments, including the trailing `20` and the stroke's `0.0f, 0, 0, 30`. These are only renames, so the masks must not shift.

The edge cases are all about ordering. The inner `finally` has to restore the canvas before setting `innerSize` back. Each translate has to be undone by its exact negation: `-origin, -origin` for the inner one and `-centerX, -centerY` for the outer one. A rename can't touch these pairings, but if it happened to swap a translate for a rotate, that mistake would slip through quietly, so I'll compare each call against its old meaning. The outer clean-up call `h.c_2.p(outerContext, outerSize)` stays as it is for now. Its name is still unclear, and it probably restores the outer canvas and size to match the earlier save. That needs a separate look.

Other code has to move at the same time so the types line up. `WatermarkDrawBlock` and `ActivityActionBlock` switch to the same scope type, to `drawRoundRect`, and to `ColorBox` and `ColorKt.Color` for their colours. `BlurShadowDrawer` switches to the Compose `Canvas` and `Paint` and to `asFrameworkPaint`. `ShareBitmapToUri` switches to `ImageBitmap` and `asAndroidBitmap`. After that, I still need to check that callers which pass these scopes and bitmaps compile against the new types.

A test should fix the geometry with a known canvas. At 300 by 400 the diagonal is 500, so `extent` is 1000, the centre is (150, 200) and the origin is -500. I'd record the sequence of transform calls and their arguments, and check that exactly `waveCount` paths are stroked with the activity's colour, stroke width and blend mode. A second test should throw while drawing and confirm the transform and size come back to their starting values. A screenshot taken before and after should match pixel for pixel.